The blame view shows file contents as plain, uncoloured text, while other text views in the window use the user's syntax highlighting settings. Blamed files should be coloured by file type in the same way, following the configured syntax settings, so that reading code in blame is as easy as reading it elsewhere.

At present the shared base class ChangeSet passes null as the last argument of getGroupItem().setLines. That argument is where a FileTypeMatcher would go, so every subclass, BlameView among them, renders its lines without highlighting. BlameView has no access to syntax settings at all. I'll add a nullable protected syntax field to ChangeSet and pass it to setLines in place of null. BlameView then works out the matcher just before bindRows. It asks SyntaxSettings.getSyntax for a matcher using the name of the blamed revision's target, taken from model.getBlamePosition(). The matcher has to follow the file being blamed and change when the position changes, so I compute it on each refresh and do not fix it once.

The settings arrive through a new setter that BravaRixFrame calls using the session's text settings. Both the settings and the position can be null, for example in views built without a frame, like the test harness. In those cases syntax stays null and the old plain rendering is kept. A test should check that a blamed file with a known extension gets token styles from the resolver, and whitespace symbols should be checked as well.